The view binding classes for several screens refer to custom view classes that live in other modules, such as HorizontalChipsPanel in the corp payouts info section binding. Those classes are not on this build's compile path, so the bindings fail to compile and block the build. The bindings should compile against what the build can actually see. Each field should still give callers a usable view for the same layout ids, and it should stay clear which custom view each layout really inflates.

Right now CpLayoutInfoSectionFragmentBinding imports inv.feature.portfolio.coreui.cell.chipsPanel.HorizontalChipsPanel. It uses that type for the emptyView field, for the private constructor parameter, and for the local variable in the bind path, where ViewBindings.findChildViewById looks up R.id.empty_view. If the build cannot resolve that class, the whole file fails. The other bindings in this set have the same problem with ErrorWithRefreshView, DesignErrorWithButtonView and SolriNixWrapper. In each case the binding is typed by a view class that lives in another module.

I see two ways to fix it. I could put the owning modules on the compile path, or I could type each field by a framework or library supertype that already compiles. I'm taking the second, because it is local and needs no dependency changes. For HorizontalChipsPanel I'll use android.widget.HorizontalScrollView. The class probably extends it, given that it is a horizontally scrolling chip panel, but I need to confirm that. If it doesn't, findChildViewById's unchecked generic return will throw a ClassCastException at bind time instead of failing at compile time. I won't fall back to a plain View, because a more specific supertype keeps more of the API for callers. I'll also add a comment on the field naming the real class, so nobody thinks the layout changed.

Callers that read binding.emptyView and call HorizontalChipsPanel-specific methods will stop compiling or will need a cast, so every use site needs a look. The same applies to the other bindings, which I'm moving to LinearLayout or ConstraintLayout. A test should inflate each layout and check that bind succeeds and that each retyped field is an instance of the actual custom class.